The XLSX field extractor ignores the center part of a sheet's header. It reads the left and right parts, and it reads the footer's center, but text placed in the middle of the header never appears in the results. A spreadsheet whose only header text is centered therefore looks like it has no header at all. The center header text should be reported under its own location, the same way the other header and footer parts are, and a test sample should cover this case.

In the XLSX extractor, each non-empty part of the sheet's header and footer that it reads gets its own LocatedText with a matching LocSection. For the header, only getLeft() and getRight() are read, and a comment even says there is no HEADER_CENTER entry. The footer already handles its center part, so this is just a missing branch. The cause is clear, and the right fix is to add the same isEmpty-guarded check for sheet.getHeader().getCenter(), tagged with HEADER_CENTER. That matches the existing pattern, so I don't need a different scheme. I should check that LocSection actually defines HEADER_CENTER before I rely on it. The stale comment has to go.

The current sample, hf.xlsx, only has left-header and right-footer text, so it can't catch this. I'll add a small center.xlsx made with POI whose only content is "Topsecret heading" in the header's center. I'll add a parameterized row to FieldExtractorTest expecting exactly "HEADER_CENTER Topsecret heading", and update the class comment to describe the new sample. The empty guard keeps files without a center header, such as hf.xlsx, from gaining spurious entries.